The content list's scroll view builds its scroll thumb config from a title, the bound width value it follows, the visible thumb ratio and a border variant (the flat look). No such form is accepted today, so that caller does not compile. It should build the plain thumb config.

ScrollThumbConfig already has a secondary constructor that maps another caller's names (prefix, snap, active, include, placement) onto the primary one. The list panel's scroll view calls it with a different shape. It passes a String title, a TextValue<Float> width, a Float thumbRatio and a gg.telvavio.ui.BorderStyle variant, probably BorderStyle.Flat, the new companion value with transparent lines. I will add a matching constructor that forwards title and width positionally and thumbRatio by name to the primary constructor.

The config only draws the plain thumb, and the flat style describes exactly that. So I take the variant and drop it, with an unused-parameter suppression, the same way the BorderStyle and TooltipBounds extra constructors do. Storing a style field in the data class would change equality, copy and every other caller for no visible effect. The cost is that a non-flat variant is silently ignored. Any caller that passes one still needs a look.

I also need to confirm that the new four-argument signature does not clash with the primary constructor's parameters or their defaults. A test should check that a config built with BorderStyle.Flat equals the primary form with the same title, width and thumbRatio.